The app defines its own two-argument callback interface for API results, even though the HTTP library it uses already has one of the same shape. We want a single callback type across the API client and its callers, to cut duplication and confusion.

Right now ApiClient's public methods (syncCategories, loadSponsor, loadNews, getNews, getComments and the others) take a ResultCallback<T>. The private Reply<T> class already implements the library's FutureCallback<String> for the raw response, then hands the parsed value or the failed value to a ResultCallback<T>. Both interfaces have the same onCompleted(Exception, T) method. That means there are two parallel callback types for one idea. Every caller, including MainActivity, LoginFragment, SiteActivity, CommentiActivity and TopicSubscriber, has to use the app's own type.

I'll make ApiClient, Reply and confirmed take FutureCallback<T> directly. I'm not adding an adapter, because the signatures already match. Each caller then only swaps its import and the type name, and the onCompleted bodies stay as they are. MainActivity's loadSponsor call uses a raw type with onCompleted(Exception, Object), which it also did before. It should still compile against FutureCallback<Boolean>, with the same unchecked warning. ResultCallback can probably be deleted once a search shows no other references remain. The tests should check that the project compiles. They should also check that error paths still deliver the failed value (false or null) along with the exception.